When the subscription-control call returns an expired-token error payload, the fingerprint renewal and resend never take place, so the user gets a failure instead of the real answer. The error answer should trigger the resend, and the second response should be the one returned.

Right now `SubscriptionControlDataSource` maps the body into `JsonSubscriptionControlResponse` with `objectMapper.readValue` as soon as the OkHttp body is non-null. Only after that does it run the domain error check through `globalErrorManager.parseErrorType(rawJson)`. An error payload such as `{"codeRetour":"777"}` has none of the response fields, so the mapping probably throws first. That means the error branch, with its fingerprint renewal and resend, is never reached. The fix is to move the mapping until after the error check, so the check looks at `rawJson` before anything tries to map the body. I will keep the null-to-`BnppEmptyResponseException` fallback as it is. I still need to check how the retry branch gets its result to `response`, and that the body stream has not already been used up when it is read afterwards.

For the test I will use a MockWebServer that queues a "777" body and then a valid subscription-control body, with a fingerprint interactor that always answers `Retry`. The test should confirm that `execute` returns the values from the second response.